SystemStatsView builds its gauge and trend rows by calling `collections.ListsKt.listOf` and `collections.ListsKt.throwIndexOverflow`. The project's other views now call the standard Kotlin collection helpers for the same purpose. This view should use those helpers too, so the module builds against one consistent collection library.

In the constructor, SystemStatsView makes a list of the three GaugeView instances (cpu, ram, power), and later a list of the three TrendGaugeView instances (cpuTemp, gpuTemp, network). It walks each list with a manual index and guards against a negative index by calling throwIndexOverflow, then `throw null`. Both helpers come from `collections.ListsKt`. Elsewhere the same helpers are being moved to `kotlin.collections.CollectionsKt`, which provides listOf and throwIndexOverflow with the same meaning. Leaving this file as it is would keep a dependency on a class the rest of the code is dropping.

I will swap the four call sites to the fully qualified `kotlin.collections.CollectionsKt` names. I will not write a local helper or switch to a plain Java list, because the other views already rely on the Kotlin runtime. The loops and the overflow guard stay as they are. With three items the overflow branch can never run. I still need to check that the Kotlin stdlib is on the classpath and that no other code here references `collections.ListsKt`. A test should confirm that both rows still get their three gauges, in the same order.